Driving a round through to the ranking screen is written out twice: once as a private step in RoundTest and once inline in AppTest, with slightly different endings. Tests that need a finished, stored round should share one way to get there, so the sequence stays consistent.

RoundTest has a private helper, playToTheRanking. It steps frames in blocks of 100 while GameManage.gameState is GAME, then runs a fixed script: frames 30, two taps at 240 400, frames 60, another tap, and a closing frames 30. AppTest's backWithAnAdLoadedShowsItAndClosingItAsksToExit repeats the same loop and script inline, but without that last frames 30. Keeping both copies risks them drifting further apart whenever the result screen's taps or timings change. The natural home is Play, which already owns frames and script and which both tests use, so I'll make playToTheRanking a public method there and call it from both tests.

AppTest will now also run the closing 30 frames before it asserts DataManage.isInterstitialLoadOK and presses back. That is probably harmless, since the state should already be RANKING by then, but it still needs a look so the ad checks still hold. The loop has no upper bound, so a round that never leaves GAME would hang, the same as today. RoundTest keeps asserting RANKING after the call and that the stored score is positive, which pins down the helper's behaviour.